The equipment copy-time dialog has three problems. It loses its selected equipment id when it is recreated, for example after rotation. It assigns the wrong year to dates when a copy period spans a year boundary, because every day gets the period end's year. "Deselect all" unticks the equipment in the list but leaves those items selected behind the scenes, so later copies can still include them. The dialog should keep the id, use each day's real year, and make deselect-all truly deselect.

In onCreate, selectedEquipmentId is read from getArguments() only when savedInstanceState is null. On recreation that read is skipped, and nothing shown here restores the id, so it probably falls back to its default. Fragment arguments survive recreation, so I'll key the read on getArguments() being non-null instead of on savedInstanceState. That also guards against a missing bundle. The week-day click handler rebuilds a full date string from the day name, the label text and periodEndDateYear, then parses it with "EEE, MMM dd, yyyy". For a week running from late December into January, the December days get the following year. The matching slot's own timestamp sits in dateList, at the same position as the label in weekDayDateTextViewList. So I'll format that entry's year with DateFormat "yyyy" and use it in place of the shared end-date year. This relies on the two lists staying index-aligned, and indexOf must find the view. A -1 would throw, so that alignment is worth checking.

deselectAllEmployeeList clears the isActiveEquipment flags and refreshes the adapter. Its comment says it deliberately leaves selectedEquipmentList alone, which is exactly the bug. I'll clear that list and update the comment to match. Tests should pin down three things. The equipment id must survive recreation. A Dec 30 to Jan 5 period must yield Dec dates in the earlier year. After deselect-all, the selected list must be empty and a copy must target no equipment.